The parameters of buildUuid are misleadingly named. The second argument is documented and named as "uuid", even though it is the device's model identifier. The third is called "packProtocol", even though it is the scale's unit value. Callers and readers misread what to pass. The names, the doc comment and the local variables should describe what the values really are, with no change in behaviour.

Right now buildUuid takes a MAC string, a string called uuid and an int called packProtocol. It returns null if the MAC is empty, fails the six-part check, or produces a string that UUID.fromString rejects. Otherwise it builds "fefe", then the MAC fields in reverse order, then the uuid string, then packProtocol as hex padded to two characters, then ten zeros. The values going into those slots are the model identifier and the unit, so the names "uuid" and "packProtocol" read wrongly. Naming a string fragment "uuid" inside a method that returns a UUID is especially confusing.

I'll rename them to modelId and unit, rename the local proHex to unitHex, and update the Javadoc and the padding comment to match. The logic stays untouched, including the note that values above 0xFF give more than two hex digits and shift the layout. It is a rename only, so callers using positional arguments need no change. Still, I want to check them to confirm they pass the model id and unit in that order. A related listener interface's parameters are also being renamed to mac and internalModel, in line with this clean-up. A test should pin down the exact UUID for a known MAC, modelId and a single-digit unit, so that the padding and output stay identical.